When loading more asset detail entries fails with a network or transport error, the list view is never told. The error goes only to the global error handler, so the load-more footer is left pending. Such failures should reach the view's load-more failure state, as server-reported failures already do.

In loadMore, the subscriber's onNext calls showLoadMoreFail when the response reports failure. A thrown error, though, takes the default onError path, which probably hands it to mErrorHandler and nothing more. The view never hears about it, so its load-more state is left hanging. The comment above the method even says that network errors do not reach showLoadMoreFail. I will override onError in the same anonymous subscriber, call super.onError(t) first so the global handling still runs, and then call mRootView.showLoadMoreFail(t.getMessage()). I will update the comment to say errors now reach showLoadMoreFail.

t.getMessage() may be null, so the view's handling of a null message still needs a look. The same gap exists in the other paginated presenters, such as the proposal, wallet, promotion and coupon ones, and they should get the same fix. A test should check that an errored stream calls showLoadMoreFail exactly once and that the global handler is still invoked.